The winnings screen for a contest has two toggles: max fill and current fill. Both fetch the same winnings list. Switching between them quickly, or leaving the screen while a request is still running, can make a late response overwrite the state of the newer toggle. It can also touch views that have already been destroyed. Two more problems: the current-fill branch does not update the toggle colours to show which one is selected, and after a failed load a later successful load can leave the error panel showing and the title hidden. The screen should always reflect the latest selection and never act on stale responses.

Right now `CallCurrentWinnging` builds a fresh `Call<ModelWinnings>` from `winnningList(contestId)` each time and enqueues it. It keeps no reference to the call. The callbacks write straight into `shimmerFrameLayout`, `winningHeader`, `winningTitle` and the adapter. Nothing cancels an earlier request when the user toggles again, and nothing cancels it when the view goes away. Because both toggles hit the same endpoint, whichever response arrives last wins, even if it belongs to the older selection. A response that lands after `onDestroyView` would also write to detached views.

I'll keep the in-flight call in a field. Before starting a new request I cancel the previous one. In both `onResponse` and `onFailure` I return early if the call was cancelled, is no longer the current one, or `getView()` is null. Cancelling alone isn't enough, because Retrofit may already be delivering a response, so the identity check against the field is the real guard. The null-view check covers callbacks that arrive during teardown. I'll override `onDestroyView` to cancel and clear the field before calling super. That seems better than turning the toggles off while a load runs, since it keeps the UI responsive.

Two state fixes belong here too. The current-fill branch sets `winningHeader` visible but never restyles the buttons. It should give `maxFill` the `tooglebtn` tint with black text, and `currentFill` the black tint with white text, so the selection is visible. On success I'll also hide `errorResponse` and show `winningTitle`, because `onFailure` hides the title and an error branch may leave the error panel up. Without that, a retry that succeeds would still look broken. The max-fill branch's own colours probably already match, but I should check.

Tests should cover these cases. Toggling twice quickly shows only the second response's rows. A failure followed by a success ends with the error hidden and the title visible. Destroying the view mid-request causes no crash and no view updates.